The network callbacks in the profile-editing screen carry small bits of clutter that make them harder to read. Each failure handler builds a throwaway local string only to print it straight away. The response handlers call toString() on a value that is already a String. I would like these spots tidied so the callbacks read cleanly. Logged output, dialog handling and error paths must behave exactly as they do now.

Three enqueue callbacks in EditProfile have the same log step in onFailure. Each assigns "failedddd2 =" + e.message to a local errmsg and then passes it to println. Nothing else reads errmsg, so I can print the concatenation directly. In two of these handlers the rest stays unchanged: runOnUiThread hides the dialog and calls server_error(). In the third, onFailure only logs. In two onResponse handlers, message comes from json.getString("message").toString(). getString already returns a String, so the toString() does nothing and can go.

I am deliberately not merging the three onFailure blocks into a shared callback or helper. They differ in what follows the log line, and merging them would mean restructuring the anonymous Callback objects, which is a bigger change than this tidy-up needs. The "Read here" comment still matters and stays accurate. The message is still read only when status is false, and a missing key still throws from getString inside the try, so it lands in the catch as before. The log text stays byte-for-byte the same, including the odd "failedddd2" label. A null e.message still concatenates as "null". No other code needs to change. A test could fail the call and check that the same line is printed and server_error runs. It could also return status false without a message and check that the catch path is reached.